The memory screen's setup code and its periodic refresh task use local variable names that describe the wrong thing. The array named for percentages actually holds formatted "MB"/"GB" strings. The match-window string named after "Cached" is also used when scanning for "Buffers". The counter called an index is really a found/not-found state. The row label array's name also reads oddly beside its comments. Anyone editing the /proc/meminfo parsing or the row layout has to decode these names first. Please give them names that say what they hold, with no change in what the screen shows or how it updates.

In onCreate, a string array of row labels is built from resources. Later a parallel data array is built, and the loop writes label a into valueViews[2a] and value a into valueViews[2a+1]. The label array is called descriptors, and the comment above the data array says its order must match descriptors. In the TimerTask, run() fills a five-slot String array named percentages. Slot 0 is free RAM from ActivityManager, formatted as MB or as GB with two decimals. Slots 1 and 2 are cached and buffer memory, parsed from /proc/meminfo and formatted the same way. Those three slots go to a MemoryUpdate posted on the handler, which stores them in the activity's string fields and sets valueViews 5, 7 and 9.

The names mislead. Nothing in percentages is a percentage. Every slot it fills is a display string for an amount of memory, so memoryTexts fits. The sliding window that scans the cat output is matchBuf, and the string built from it each byte is cachedChunk. That string is compared against "Cached" in the first pass and against "Buffers" in the second, so a name tied to one of them is wrong half the time. It is simply the last chunk read, so lastChunk. analyzeIndex never indexes anything. It flips from 0 to 1 once the keyword is seen, and then the following bytes are collected up to the newline. parseState says that. I am also expanding matchBuf to matchBuffer, and calling the label array labels so its name pairs with data.

The code invites a bigger cleanup. The two cat-and-scan blocks are nearly identical except for the window length (6 versus 7), the shift loop bound (5 versus 6) and the keyword. They could become one helper taking the keyword. I am deliberately not doing that here. A pure rename can be checked by reading alone, and folding the loops together would change control flow in code that swallows all exceptions. That makes mistakes hard to see. The refactor can be its own change.

The renames need care around the anonymous MemoryUpdate subclass. Its run() reads the array directly rather than through the constructor arguments, so the array must remain effectively final. It is assigned once with new String[5], and the rename keeps that single assignment. The comment about a fresh array on every tick has to name the new identifier too. matchBuffer is reassigned between the two scans (length 6, then 7), so it must stay non-final, exactly as now. The "Order must match" comment in onCreate should name labels. The string literals "Cached" and "Buffers", the window sizes, the loop bounds and the index arithmetic into valueViews all stay untouched.

There is one collision to watch. Inside run(), freeRam is assigned an int, while the posted runnable writes Memorytab.this.freeRam, which holds a string. None of my new names may match an existing field or an enclosing local, or the anonymous classes could silently bind to a different variable. labels, parseState, matchBuffer, lastChunk and memoryTexts need a quick search across the class before I commit to them.

No other file should need edits, since all of these are locals. For verification, the project must compile: a missed rename or a lost effectively-final array would fail there. Then I open the memory screen and confirm that the ten labels appear in the same order as before. The free, cached and buffer rows (valueViews 5, 7 and 9) should keep refreshing with the same MB/GB formatting.